The value objects in the model.vo package, including ProviderVO, rely on Java serialization when they are passed between Android components, for example in Intent extras or Bundles. On Android that path is slow and reflection-heavy. These objects should move through Intents and Bundles using Android's native parcelling mechanism, carrying every field intact. Code that builds them today with a plain no-argument constructor should keep working unchanged.

ProviderVO today implements Serializable and holds six String fields: commentCount, id, img, name, rate and typename. It has getters and setters and no explicit constructor. I want it to implement Parcelable, as I am doing for the sibling VOs. Adding a Parcel constructor would hide the implicit default constructor, so I have to add an explicit public no-argument one, or every `new ProviderVO()` breaks. Since all the fields are Strings, readString and writeString handle nulls, and I don't need presence flags. The only real risk is ordering. Reads in the Parcel constructor must match writes in writeToParcel exactly, so I keep both in field-declaration order.

I also need the CREATOR field and describeContents returning 0. Callers that use getSerializableExtra or putExtra with a Serializable cast probably need to switch to getParcelableExtra, and that still needs a look across the project. A round-trip test should pin this down. It should write a fully populated instance, and one with null fields, into a Parcel, reset the data position, read it back via CREATOR, and assert that each field matches.